When a call arrives while the device is locked, the ringing screen has to appear on top of the lock screen. Today nothing checks this, so a regression could leave someone with a locked phone unable to see or answer an incoming call. I want test coverage showing that the call rings over the lock screen, can be answered there by voice, and tells the caller it was answered.

Only a test is changing here. The existing tests in CallsTest probably cover the unlocked flow, where a callout shows the ringing fragment (tag 27) in the main activity. When the KeyguardManager is in restricted input mode, the app should instead launch LockTalkingActivity and host the ringing fragment there. The test needs to prove that path end to end. Robolectric's shadow KeyguardManager lets me force the locked state. I then capture the next started activity from the application shadow and build LockTalkingActivity from that intent. Building the activity myself, instead of trusting the main activity, is what makes the test exercise the real launch intent.

The test should pin down several things. No tag 27 fragment appears in the main activity. Once the lock activity is set up and gets window focus, the ringing fragment shows up there. Clicking answerbtn_voice moves it to the talking fragment (tag 28). The phone then receives TALK_CALL_ANSWERED with xmppType SINGLE. The start and ringing steps are asynchronous, so I use host.waitFor with timeouts rather than assert right away.